The launcher and scene classes expose methods with opaque one-letter names like f(), a_(), k() and i(). Callers in BubbleGame and the level setup can't tell what they do. The methods should have descriptive names so the launcher and level-setup code is readable and safe to maintain.

Right now BubbleGame calls getLauncher().f() in both refresh() and refreshShooter(), and a_(angle) in setLauncherAngle. The javadoc on BubbleLauncher already says what these do. f() shows the current and next shot, and a_ turns the barrel to the aim angle in radians. The names are the only problem, and every reader has to look them up. I'll rename them to refreshBubbles and setAimAngle, and give the launcher's other letter-named accessors and coordinate helpers matching names: touch area, width, height, launch point, toScene and toLocal, and resetState for k(). I'll also rename BubbleScene.i() to initLevel.

Each rename has to reach every caller together, or the build breaks. That means BubbleScene, LoadingGameListener and LevelResultRulesTest as well as this file, so I'll still search the project for leftover uses. Calls inherited from Entity, such as c(...) and the internal g/h coordinate helpers, are not part of this and stay as they are. Behaviour doesn't change. An existing test like LevelResultRulesTest should still compile and pass, which confirms the renames reached it.